In CrowdFundingProductDetailLoader, and in several sibling loaders, the deserialized response is stored in a local named `userResult`, even though it is a product-detail result and not a user. The misleading name confuses readers. The name should reflect what the object actually holds.

Right now the success callback in CrowdFundingProductDetailLoader logs the raw response. It then has Jackson read the bytes into a CrowdFundingProductDetailResult stored as `userResult`. It copies `userResult.code` into `event.resultcode`, assigns the object to `event.result`, and posts the event on EventBus. The name was probably carried over from a user loader and copied into each new one. I plan to rename it to the neutral `result` rather than a type-specific name like `detailResult`. The same rename fits every sibling loader: the upload-share, show-order and points-detail loaders all use this pattern with different result types, and the pay loader also names its local `userResult` but sets `event.result.code` instead of `event.resultcode`.

This is purely a local rename. The local is the only declaration in scope named `result`. The assignment `event.result = result` still resolves correctly, because the left side is a field access on `event`. The parsing, the IOException catch and the posted event stay the same. No new test is needed. The existing behaviour should hold: the posted event carries the parsed object and its code.